The per-app notification settings screen misbehaves when the list is loaded more than once in quick succession, for example when the filter text changes rapidly. Each load runs separately and they can overlap, so the shown list can end up mixed, duplicated, or out of step with the current filter, and it may crash. Loads should not interfere with each other, and the list should end up matching the most recent request. The screen also crashes on devices where the action bar title view cannot be found. It should still open there.

Today every call to loadData starts a fresh Thread. That thread fills mAllAppList if it is null, builds mTmpAppList, caches labels in nameMaps, and puts the phone and sms entries at the front. It then calls mHandler.sendEmptyMessage(0). The handler runs on the main thread. It clears mAppList, copies from the mTmpAppList field, and notifies the adapter. Nothing stops two loads from running at the same time. When the filter changes quickly, two threads write the same mTmpAppList and nameMaps together, and the handler can copy mTmpAppList while another thread is still changing it. That explains the mixed or duplicated rows, and it could also cause a ConcurrentModificationException. Because the threads can finish in any order, an older filter's result can also replace a newer one.

I could add locks around the shared fields. It is simpler to run the loads one at a time on a single-thread executor. Requests then run in the order they are made, never overlap, and the last request is the last one posted. The handler should also stop reading the field. Each message will carry the list its own load built in msg.obj, and the handler will copy from that. I still need to check that each load gives mTmpAppList a new list rather than clearing and reusing one. If it reuses the list, the next load could change it while the main thread is still copying it. In that case the load should build a new list each time. The executor must be shut down in onDestroy so its thread does not outlive the activity. A loadData call after that would be rejected. That is probably acceptable, but I'd like to check that nothing calls it so late. A message that is already queued may still reach the adapter after destroy, which should do no harm.

Separately, the setup code looks up action_bar_title by identifier and calls setOnClickListener on the result without a null check. Where the system has no such view, findViewById returns null and the screen crashes. I'll attach the listener only when the view exists. Those devices lose the tap-title-to-finish shortcut, but the screen itself works.

A test should make several loadData calls in a row with different filters and check three things. The final list matches the last filter, there are no duplicate phone or sms rows, and no exception occurs. Another test should open the screen with no title view present and confirm it starts.